The AtyUtils string check that many screens call is named isStringEmpty, but it returns true when the string has content. Calls like "isStringEmpty(x) && !x.equals(...)" or "!isStringEmpty(type) → show the 'choose a type' toast" therefore read backwards, and the misleading name invites real bugs. The helper and every caller should use a name that says what it returns, with no change in how any screen behaves.

In this activity, the cus_name click opens the voice pad picker only when isStringEmpty(this.type) is true. addHardwer shows the text_swich1, text_swich2 and text_swich3 toasts when !isStringEmpty is true for type, nikename or roomname. The 206 handler tests !isStringEmpty(oldMAC) before comparing it with the hardware id. That only makes sense if the helper returns true for a non-empty string. The other screens except addSecurityIR show the same pattern: they dereference the value right after a positive isStringEmpty check. So the logic is right and the name is wrong.

I could flip the helper to match its name and then negate every call. That would change the meaning of dozens of conditions by hand, and one missed call would silently invert a guard. Renaming the helper to isStringNotEmpty keeps every condition's truth value unchanged. Every use must move together: the calls in this file, in WifiClothes_rack, WifiChildSockethActivityS3, addSecurityIR, LockPwd and WifiVoicePadActivity, the comment in WifiVoicePadActivity that names the helper, and probably more files. Otherwise the build breaks. I still need to check exactly how the helper treats null and whitespace. A test should pin that it returns false for null and "" and true for a normal string, so every guard keeps its current outcome.